In TermVector, two local variables have unclear names. The enumeration in the reftable constructor is called e2, but there is no first one. The temporary array in the resize growth path is called tn, which doesn't say what it holds. I want clearer names so the class is easier to read, with no change in behaviour.

The constructor picks either tb.keys() or tb.elements() depending on the keys flag. It then reads exactly count items into elements, retaining each one that is not null. The local holding that enumeration is named e2, and the "2" hints at a sibling that doesn't exist. In the resize method, when newsize exceeds elements.length, the code allocates a larger array with headroom: newsize + 100 below 500, otherwise newsize + 500. It copies count items over and swaps the new array in. That array is named tn, which tells a reader nothing. I'll rename e2 to e and tn to grown, which says exactly what the array is.

This is a pure rename of two method-local variables, so nothing outside their methods can refer to them and no other file needs touching. I'll leave the allocation sizes, the copy length and the retain logic exactly as they are. Existing tests of construction from a table and of growth should pass unchanged. The useful checks are that sizes still come out as 300 for 200 and 1100 for 600, and that contents survive growth.